The copy helpers in FileUtils use parameter names that say nothing about their role. Names like file1/file2, f1/f2 and close1/close2 leave a caller to guess which argument is the source and which is the destination, and which flag closes which stream. Swapping the two makes a copy silently overwrite the wrong file. The parameter names should state direction and purpose plainly, and behaviour must stay exactly the same.

Today copyFileWithBuffer takes (file1, file2, buf), opens a FileInputStream on file1 and a FileOutputStream on file2. So file1 is the source and file2 the target, but only reading the body tells you that. copyFileSimple passes f1 and f2 straight through, with the same ambiguity. copyStream takes two booleans, close1 and close2. In its finally block the first decides whether input is closed and the second whether output is closed. In deleteRecursively, the loop variable f2 is just a child of the directory f, and the name is misleading next to the file-pair meaning of f2 elsewhere in the class. The root problem is naming, not logic.

I'll rename only: source/target for the file pairs, closeInput/closeOutput for the flags, and child for the loop variable. I'm not reordering parameters or adding wrapper types. Either would break existing callers, and the names alone remove the ambiguity. Parameter and local names don't affect Java call sites, so callers compile unchanged. Javadoc or comments in other files that mention the old names still need a look. The bodies keep the same control flow, including closeQuietly(input) in the catch of copyFileWithBuffer. A test should confirm that copyFileSimple copies from the first argument into the second, and that copyStream closes only the streams whose flags are true.